The short-form symbol definitions each configure the symbol builder through a different mix of method names: symbol/name for the text, type, spacing, and flag/addFlag for the display flag. The rules should all use one consistent setter vocabulary on SymbolBuilder so they read alike and stay in sync.

Right now AldrigRule's define sets up its SymbolBuilder receiver with symbol("aldrig"), type(SHORT_2A), cells(AldrigCellsRule.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). Sibling rules such as AlreadyRule and BorjatSymbol make the same calls but use name and addFlag instead. That is two spellings for the same configuration step, which makes the shared-settings note at the top of AldrigRule hard to honour. I am moving every rule to setText, setType, setSpacing and setDisplayFlag. I leave cells alone because it is already the same everywhere. The values themselves (text, SHORT_2A, STANDALONE, SHOW_USAGE_RULE) stay exactly as they are.

The rename reaches every rule that calls the builder, including IngensRule and the other files not listed here. The builder's own declarations probably need a look too, so that the old names are really gone and no caller still uses them. A test should check that aldrig, and each of the others, still builds with the same text, type, cells, spacing and usage-rule flag as before.